The player's hero can't be moved with the keys: the hero's step logic calls a key-step routine and an on-map check that don't exist yet, so the class does not build. Hero names also need to be kept in, and drawn from, the name field that the rest of the code probably reads. The hero also needs two new pieces of per-hero state: whether it blocks invitations to play (toggled in the utilities menu) and a view mode. Key walking should stay on the map and must not fight a walk the player started by tapping.

The step code near the end of Hero already calls this.moveBy(dx, dy) after deciding the way is free, but there is no such method. setName and the name drawing still use fullName, while the rest of the code probably uses a field called name. For names, I'll make setName store into name and have both iconSet5 (local player) and iconSet6 (everyone else) draw this.name. The shortName truncation stays as it is. The invitation flag and viewMode are plain public fields that the menu and other code will set. I'll document flag so its meaning stays clear.

For the key step I could reuse the tapped-walk steering (moveTo), but that steers toward a target over several ticks. A key step should move exactly one tick's worth. So moveBy clamps dx and dy to super.speed in both signs and stores them as this tick's motion. It then moves targetX and targetY along to the end of that step. That way tick() sees the hero as arrived and doesn't pull it back. The target's y must include super.altitude, or a raised hero would be dragged vertically. It also copies direction into facing and sets state 1 so the walking frames play.

canMoveBy answers false while Board.autoWalkDir is not -1, because a tap-walk in progress owns the movement. Otherwise it answers whether Board.tileIndexAt for the stepped position is not -1, so a key press can't carry the hero off the map.

Tests should pin down several things: clamping of oversized and negative steps, the target equalling position plus step (with altitude), state and facing after a step, and canMoveBy being false both during a tap-walk and at the map edge.